The delete-account screen names its title-bar back button `backGuest`, a name apparently carried over from a guest screen, though this view has nothing guest-specific. The name misleads readers. It should describe what the view is: the screen's generic back button. Behaviour must stay exactly the same.

In `DeleteAccountFragment.onCreateView` I look up the `R.id.ug_layout_title_back` ImageView through `ResourceUtils.getResourceID` and store it in a local called `backGuest`. Its click listener then reports to `flowCallback` when that is non-null. The "Guest" part doesn't fit anything on this screen. The sibling fragments, `DeleteAccountCommitFragment` and `DeleteAccountOKFragment`, use the same misleading name, so I'll rename the local to `back` in all three to keep them consistent. This belongs to a wider naming cleanup that also touches the network-status, register and user-center fragments.

The variable is local to `onCreateView`, so nothing outside the method refers to it. A plain rename is enough, and I won't add a field or change the resource lookup. The resource id, listener body and callback path stay untouched. No test can observe a local's name. At most, I'd check that the back button still triggers the same `flowCallback` action as before.